When a driver opens the cancel-trip dialog and closes it before the server has returned the list of cancel reasons, the late reply should do no harm. The app must not crash, must not bring the dialog back, and must not leave it stuck loading. The trip screen should simply stay as the driver left it. A test should guard this.

Tapping btnCancelTrip on the trip screen opens a CancelDialogFragment under CancelDialogFragment.TAG in the trip's child fragment manager, and its view model asks the server at trip/cancel_reasons for the reasons. If the driver closes the dialog with btnCancelCanceltrip while that call is still pending, the reply probably lands on a dismissed fragment. It may touch a binding or context that is gone, or reopen the dialog. I need to confirm in the dialog and its view model that a reply arriving after dismissal is dropped, in the same way the settings screen should drop a late share_ride reply. I also need to confirm that mIsLoading is still cleared, so nothing stays stuck.

For the test I route trip/cancel_reasons through a handler that blocks on a CountDownLatch for up to ten seconds. Once released, it returns StubServer.ok with the reasons from cancel-reasons.json. I reach an accepted trip with acceptedTrip, press cancel, and idle the main looper so the dialog exists. Then I close the dialog and only after that release the latch. I wait until getViewModel().mIsLoading turns false and assert that no fragment with the dialog's tag remains. That covers both failure modes: a crash on the late reply, and the dialog reappearing.